When a sport result is posted to the feed through the sport result URL, it always goes out as plain content: text, images, power and page link. The result's sport item, venue and score are lost. Posts that carry a category code should send their item, venue id, venue name and score, so the server keeps them with the post. Other people need that data to vouch for a score in the feed.

Right now FeedMessageHandler.post always builds its form with RequestParams.contentParams. It passes the token, the IMEI, type 3, the description, the joined images, Application_ttd's power and the page link. The CfMainDto already holds msCategoryCode, msStadiumId, msStadiumName and msResult, but none of them reach the server. So a score posted from here comes back as an ordinary post. I'll decide which builder to use from whether msCategoryCode is empty, checked with StringUtils.isEmpty. When it is empty the request stays exactly as it is now. When it is set, I'll build stadium params that carry the category, stadium id, stadium name and result instead of power and the page link. I'm keying on the category code rather than adding a separate flag, because the dto already tells us what kind of post it is. I'll pull the token, IMEI and joined images into locals so both branches share them.

One edge case is a dto with a category but a null stadium or result; the stadium builder probably needs to cope with that, and I still need to check it. RequestParams needs the stadium builder and StringUtils needs to be imported. A test should post a score such as "射箭 70米 9环" and confirm it shows up as a score in the feed. Vouching with the row's 作证 control should add one proof. The post's own page should then show that proof under the current user's id.